On devices set to a locale that uses a comma as the decimal separator, the extrapolated 30-day bill value on the final capture screen is shown as something like "3000,00". When showData later parses that text, it fails. The extrapolated value should display and re-parse correctly whatever the device locale.

Today the code takes totalValue, divides it by daysOfBillBook and multiplies by 30. It formats the result with String.format("%.2f", extrapolate) and puts the string into txtExtrapolate. The comment already says showData parses this text again with Float.parseFloat. The trouble is that String.format without a locale uses the device default. In locales such as German or French it writes a comma as the decimal separator, and Float.parseFloat only accepts a dot, so parsing breaks or throws.

The smallest fix is to pass Locale.US to String.format. That pins the dot separator and no grouping, and it needs an import of java.util.Locale. I could instead change showData to parse with a locale-aware NumberFormat, but then the text on screen and the parser would depend on locale in two places. Keeping the text machine-parseable is simpler. Other String.format calls in this file that feed a parse probably need the same check. A test should set a comma-decimal default locale and confirm that 1500 over 15 days gives "3000.00" and that showData parses it.